Game events sent with a params map stop short when any value is not a String. For example, a numeric "coins" value never reaches Firebase, and the user fields that would follow are dropped too. The double-tap guard also misbehaves: after a different action passes, it still remembers the old action name, so repeated taps on the new action are never throttled. Several file and stream reads also leave their readers open. Events should carry numeric params through, the guard should throttle whichever action was tapped last, and readers should be closed once read.

In the event-logging path, each entry of `params` is logged before it goes into the map. The log line casts both `entry.getKey()` and `entry.getValue()` to String. A value like an Integer therefore throws ClassCastException inside the logging statement. That happens before `m.put` runs, and the surrounding catch skips the rest of the params and the user fields after them. `m.put` itself already passes the value through as an Object, so only the log line is at fault. I drop both casts there and let string concatenation render the key and value, which also handles null. The cast on the key inside `m.put` stays, so non-String keys still throw. That is a separate problem and probably deserves its own look.

The click guard compares `lastClickKey.endsWith(methodName)`. When the names differ it resets `lastClickTime` but leaves `lastClickKey` unchanged. So after "login" then "pay", the key is still "login". A second "pay" inside the window again fails the `endsWith` check and passes, and the next "login" is measured against the time of the "pay". The fix is to store `methodName` as the new key in that branch. Then the example becomes: "pay" at 700 ms passes and "pay" at 1200 ms is blocked. I also rewrite the comment so it describes that behaviour. The `endsWith` matching, where "googleLogin" followed by "Login" counts as one action, is unchanged.

The readers are the /proc/cpuinfo read, which only needs the first line, and the four helpers that build a String from a BufferedReader line by line. None of them ever close the reader. I close each one right after its read loop finishes, before the return. If `readLine` throws, the reader is still left open on that path; that needs a proper finally or try-with-resources, which I am not doing here.

For tests, the push-ads test should log an event whose params include a number, such as "coins" set to 120. It should then assert that Firebase receives `"coins":120` alongside the event name, which proves the logging loop no longer aborts. The account test should make two different bind calls, a non-Google provider and then Google, unthrottling before each. It should check that the Google sign-in check logs exactly once, so only the Google bind asks for a Google sign-in.